The library journey test covers recents only as far as opening them and re-sorting through the sort sheet. Recents' edit mode is never exercised. Nothing shows that tapping the edit control brings up the edit bar, that a tick on a row selects that comic, or that the bar's delete acts on the ticked recent and then closes edit mode. The test should walk this path the way a finger does, so that a regression in recents editing gets caught like the subscriptions and collections removals already are.

At present J18LibraryTest opens the library tab on recents. It checks the newest-first order, picks the updates order in the sort sheet by tapping the sheet item's overlayContainer, and asserts that Moonlit Garden now comes first. Then it moves on to the subscriptions tab. Subscriptions and collections each get an edit-mode removal, but recents gets none. So the recents edit bar, the per-row tick, and the delete that ends edit mode go untested.

I'll extend the recents section straight after the sort check. Staying there reuses the screen state and keeps the journey one continuous walk. I tap recents.binding.cancelButton, which in this screen seems to toggle edit mode. Then I idle, up to 40 rounds, until editLayout is shown, because the bar probably animates in. Next I find Moonlit Garden's row using the existing holder helper, cast it to RecentsItemViewHolder, and tap its selectedActionView. For the selection check I read the view model's search state and assert that its string form mentions Moonlit Garden. That is looser than checking a specific selection set, but it avoids tying the test to the state's internal shape. It still fails if the tick didn't register.

Finally I tap deleteButton, idle until editLayout is no longer shown, and assert that it is hidden, with a message naming the failure. The bounded loops matter. If the bar never appears or never leaves, the test stops waiting and the later assertion fails, instead of the test hanging. The test now needs the RecentsItemViewHolder import. I should also confirm that assertFalse is already imported. The class doc comment gets updated to describe the new recents step. One edge case needs a look: the deletion may change the rows before the test switches to the subscriptions tab. That tab reads its own data, so it should be unaffected, but I'll make sure.